The old publish-creation screen does not build any more. `ApiUrls.getCommonParams()` returns a raw map, so every place that passes `get("uid")` straight into a String parameter or variable fails to type-check. Other call sites that read the uid the same way hit the same problem. I want the screen compiling again with no change in behaviour. The same user id should still go to the creation-config and article-detail requests, and picker results should still go through the code-188 handling as a successful result.

Right now `getCommonParams()` hands back a raw `HashMap`, so `get("uid")` is typed as Object. Two places rely on it being a String. One is the `getCreationConfig` call for a new article with no draft. The other is the `userId` local that feeds `getArticleDetail` when editing an existing article. Neither compiles against the raw type. The narrowest fix that leaves the map's API alone is an explicit `(String)` cast at each read. Making `getCommonParams` generic would be cleaner, but other callers treat the map as raw, for example one that stores it as a plain `HashMap` and reads `sid` from it. Changing the signature would spread well beyond this screen. The sibling publish activities and `AnalyticsTracker.getUserId()` need the same cast at their uid reads.

In `onSelectFinish`, the reference to `Activity.RESULT_OK` is probably not resolving here. I'll pass its value, -1, and note that in the comment so the code-188 path still sees a successful result. I'll also put explicit `(View)` casts on the two divider lookups in the edit dialog. They are harmless whether `findViewById` is generic or returns View, so dark-mode tinting of `view1` and `view2` is unaffected.

Edge cases: if "uid" is absent, the cast of null is fine and behaviour matches what was intended before. If something ever stores a non-String under "uid", the cast now throws ClassCastException at runtime, so it's worth checking that the writers of that map only put Strings there. Tests should confirm the module builds. They should also confirm that the uid string reaches both `CreationApi` calls unchanged, and that `onSelectFinish` reaches the 188 branch with a result code equal to RESULT_OK.